Some screens drive the Plus repository as a use case and expect a stream of the Plus flag. Today the repository only hands the flag out as a one-shot value, so those screens cannot consume it. They need the same answer in stream form, with the same fallback to false.

UserPlusRepository already answers "is this user Plus" through isPlusUser(). That returns a Single built from userPlusStatusFlow, mapped to isPlus, and it falls back to false on error, which also covers the case where no one is signed in. Screens that treat this repository as a use case probably call an execute() that returns an Observable, so the Single shape does not fit them. I don't want a second derivation of the flag that could drift from the first. So I wrap isPlusUser() with toObservable(). That reuses the mapping and the onErrorReturn fallback exactly, and it means the stream emits once and then completes. It does not keep listening for changes to the status.

Callers that subscribe and expect updates later would get only one value. I still need to check each call site to confirm a single emission is enough. A test should pin down three things: a Plus user gives true and then completes, a non-Plus user gives false, and a failed load gives false rather than an error.